The Hilt-based fragment base classes, including the one for the solutions tab, no longer line up with the Hilt runtime the project builds against. Their component-manager accessor and get-context-fix check use names the runtime no longer expects. They should build cleanly and keep the same injection and context behaviour.

Right now the solutions tab base class exposes its lazily created, double-checked FragmentComponentManager through getComponentManager(), and generatedComponent() delegates to it. When the context wrapper is first made, it stores FragmentGetContextFix.isFragmentGetContextFixEnabled(...) in contextFlag. The runtime contract probably now expects the holder method to be called componentManager(), and it probably asks whether the fix is disabled rather than enabled. So I rename the accessor, update the call in generatedComponent(), and switch the flag to isFragmentGetContextFixDisabled. Keeping the old name as an extra alias would not satisfy an interface that wants the new one.

The catch is that contextFlag's meaning flips. Every place that reads it, such as the getContext() override and the detach handling, still needs a look so the null-after-detach behaviour is unchanged. The same edit goes into the solutions feed base class and any other Hilt fragment bases, and callers of getComponentManager() need updating. A test should check that injection still happens, and that getContext() returns null or the wrapper after detach exactly as it does today.